Connecting to or adding a gazmodem over Bluetooth fails when Bluetooth on the phone is turned off. The app should instead ask the user to turn Bluetooth on, as it already does for the USB flow. This matters because otherwise a simple setting leaves users unable to connect.

Today the presenter contract's connectBT takes only the gazmodem key, the Bluetooth name and address, the gazmodem address and my address, and addBluetooth only the gazmodem object, the offline flag, the group key and my address. No Android Activity reaches the Bluetooth connection. BTConnection connects inside its constructor, and when Bluetooth is off it is left without a socket. It cannot start the request to enable Bluetooth, because that request needs an Activity. The USB methods already take an Activity as their first argument, so I follow that pattern and don't look up some global context.

I add Activity as the first parameter of connectBT and addBluetooth in the contract. Every implementation and call site then has to match. That means BaseGMActivityPresenter, the background wrapper BaseGMActivityPresenter_ that forwards to super, GMDownload.connectBT, the BTConnection constructor, and the two calls in BaseGMActivity, which pass this. The work runs in the background, so the enable request will probably have to be posted to the UI thread, and that still needs a look. A test should check that the Activity is passed all the way from the activity to BTConnection, and that connecting with Bluetooth off triggers the enable prompt and does not crash.